The story list adapter has small bits of clutter. Its getView casts each findViewById result to TextView even though the return type is already inferred. Its search filter copies the original story list into a local variable that is only an alias and adds nothing. I want this tidied so it reads like the other adapters being cleaned up at the same time, with search results and row display exactly as they are now.

In getView, the adapter inflates list_item_kisah and looks up judul, id_kisah and kisah, casting each result to TextView. Since findViewById is generic, the declared TextView type is enough, so the casts are noise. In performFiltering, filterList is set to origKisahList and then used only as the loop bound and the source for each row. It is a plain reference to the same list, not a copy, so reading origKisahList directly behaves the same. The existing comment already says the source list is never modified, because matches go into a new ArrayList. I'm dropping the alias instead of renaming it, because a second name suggests a snapshot that doesn't exist. The same pattern is in PCAdapter's filter and gets the same treatment.

Behaviour shouldn't change. Null or empty constraints still take the branch that restores the full list. Substring matching on getJudul is still anywhere in the title, so "ab" still matches "Kabar". A test should check that an empty query returns every item, that a substring query returns only titles containing it, and that origKisahList is unchanged after filtering.